Two tests in MainActivityStartTest leak state and can be flaky. The retention test backdates the per-process install time and never puts it back. It also reads the recorded analytics events without clearing them first, so events from earlier tests can skew the count. The initial-load test forces the running info's first-run flag on and leaves it set. It also races: the init data can arrive before the loading splash records its start time, or a previous launch's start time may still be there to read. Both tests should restore what they change and run deterministically, so they don't affect one another.

The retention test reaches into RunningInfo by reflection and overwrites installTime to seven and a half days ago. The comment says the install time is read once per process, and nothing ever resets it. Any later test in the same process that depends on install age then sees a backdated install. The test also counts "retention_7" events on the thinking tracker's sdk without clearing the list. It expects exactly one after the first open and still one after the next day's open, so a stray event from an earlier test would break the count. I'll read the current installTime before overwriting it, clear the events when I take the sdk, and wrap the two activity launches in try/finally. The finally block writes the saved time back, so it is restored even when an assertion fails.

The initial-load test has the same leak. It sets AppState.getRunningInfo().active to true and leaves it that way, so every later test in the process would think it is on a first run. I'll save the original flag and restore it in a finally block.

The bigger problem in that test is timing. It asserts that preparation_duration equals StartupTimings.loadingStartTime minus AppState.startTime. But loadingStartTime is set by an effect in the loading splash, and the server's init answer can come back before that effect runs. In that case the logged duration uses a stale or missing start time. A value left over from an earlier launch can also make the check pass by accident.

My plan is to reset loadingStartTime to 0 before launching and hold the content server's responses until the splash has recorded its time. Inside the launch I wait until loadingStartTime is positive, then release the server and await home. That forces the real ordering instead of leaving it to the scheduler. Adding a sleep or advancing the compose clock would not guarantee the effect ran before the response. The main clock's autoAdvance is false here, so a blocking hold on the server side is the reliable gate.

This needs ContentServer to support holding responses, via a held flag the test can toggle. That has to be added in the server fake, and I still need to check how it queues pending requests and releases them when the flag goes false. The test needs a waitFor helper, which I should confirm exists or add. The finally block sets held back to false so a failure can't leave the server stalled for later tests.

After the change, the tests should pin down three things. The retention event fires exactly once across two opens in the same window. into_app_day becomes 7. The initial-load event's preparation_duration matches the start time recorded in this launch, not a leftover one.